The RecyclerView field in Activity_own is named PhoneVideoList. The screen doesn't list videos; it shows a grid of saved images, and the name also breaks normal Java field naming. Anyone reading the activity or its tests gets the wrong idea of what the list holds. I want the field renamed to something that describes saved images, with behaviour unchanged and the existing tests updated to the new name.

Activity_own keeps its RecyclerView in a field called PhoneVideoList. It finds the view by R.id.PhoneVideoList in onCreate, and getData either gives it a two-column GridLayoutManager and a MyRecyclerViewAdapter over files, or clears the adapter when there are no files. The content is images: the tests save .jpg files and launch DisplayImageActivity. So the name is misleading, and it is capitalised like a type. I'll rename the field to rvSavedImages. The layout id R.id.PhoneVideoList stays as it is, because renaming it means editing the layout XML and any other references to the id, which is probably a separate job. The lookup therefore becomes rvSavedImages = findViewById(R.id.PhoneVideoList).

The field is package-private, and Activity_ownTest reaches it directly. In that test, answerDelete picks rows from it, and the assertions read its adapter item count: 2 after two saves, and 1 after a cancelled delete. Every one of those references has to move to rvSavedImages or the test won't compile. The test logic doesn't change. The point is that the same assertions still pass: item counts, click-through to DisplayImageActivity, and the delete confirm/cancel flow. I should also search for any other class that reads the old field name.